After the tutorial is finished, a player with the full version can pick the tutorial's second mission (基地之乱) again from the mission page in the base. Replaying it should work like any other mission: once the first room is cleared, the right exit opens and leads to the next room, and the player can fight through to the win screen. Today the replay does not carry on properly from that first room, so the mission cannot be finished when chosen again. A replayed mission should be completable like any other.

The mission is index 1 and starts in room info index 0. When the tutorial runs it, that first room probably has scripted behaviour: the exit handling is driven by the teaching flow rather than the normal room-clear logic. My guess is that the code keys this special handling on the mission and room index alone, not on whether the tutorial is actually in progress. On a replay the first room then behaves as a tutorial room: clearing it sets isMissionOver, but the right door is not opened towards room 1, or it leads nowhere useful. I still need to look at where the map sets rightDoorOpen and rightDoorToRoom for the first room.

The clean fix is to make the tutorial-only branch depend on the tutorial really running, and let a chosen mission use the ordinary room graph. I'd rather not add a special case for mission 1 on replay, because that just adds a second special case next to the first. I need to check that the real tutorial run still behaves exactly as before, since other tests depend on it. I also need to check that room progression, including the later rooms up to index 3 where the win happens, reads from the normal room info.

The test should go the way a real player does: finish the tutorial, get the full version, enter the base, open the mission page, pick the second mission, and deploy. Base taps only count when the UI accepts input, because achievement popups can appear in between. It then checks that the mission and room indices are 1 and 0. After the first room is cleared, the right door should be open to room 1. Finally it plays until state 9 and expects the last room index to be 3.